The question panel test on the watch screen only checks a short list of questions that fits on one screen. Nothing shows that the list fetches the next page when the viewer scrolls to the bottom. A live with many questions could then quietly show only its first page and no test would catch it. The test should post enough questions to need a second page, scroll down, and confirm that every question ends up in the list.

Today allMineSupportAndBanners posts one question as 李四 and waits for the count badge to read "3", so the seed data holds two questions. It opens the panel and expects 李四's new row and 张三's "群面怎么发言比较好？". It then switches to the mine filter and only after that gets the inner ListView from the RefreshableListView to click a row's action. With three questions the list never pages, so its load-more path goes untested.

I'll post ten numbered questions in a loop, giving each a suffix so the rows can be told apart, and expect the badge to read "12". The first load should contain the newest one, "…经验？10". The seeded 张三 question probably lands past the first page, so I'll drop its assertion there and keep the check for "支持". Next I take the list earlier, select the last adapter position to reach the bottom, and wait until the adapter count minus getHeaderViewsCount() equals 12. Subtracting the headers matters, because the adapter also counts the pull-to-refresh header.

Since the list is now taken before the mine filter, its later assignment goes away. After the filter I'll call setSelection(0) before populateItems. Otherwise the list would still be scrolled to the bottom, and the child found through getHeaderViewsCount() might not be the first mine row that the banner part depends on. The mine assertions themselves stay as they are.